The item listeners for the device and baud-rate choices in the ZemoTool window use unclear parameter and variable names. There is an event parameter called "arg0", and the parsed port number is called "ctn", which says nothing about what it holds. I want these renamed to meaningful names so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

The Dev listener and the Baud listener each take their ItemEvent as "arg0", a name that says nothing about the value. In the Dev listener's Windows branch, when the chosen item is not the manual COM entry, the code takes the single character after the first space in the item text. It parses that character as a short, stores it in "ctn", hands it to api.setPn, and shows api.getPn() in the Com text field. Because the value goes straight into setPn, it is a port number, and "ctn" is an unclear name for it.

I'll rename the event parameter to "event" in both anonymous ItemListener classes, and rename "ctn" to "pn" to match setPn and getPn. These are purely local names, so nothing outside the listener bodies has to change. Every use inside the bodies needs updating, including event.getItem() in both listeners. The substring bounds, parsing and visibility logic stay untouched, and so does the quirk that only one digit is read. No new test is needed; the existing behaviour should still compile and run the same.